Scenario #15 has no test yet. In it, Bluetooth is on and the VCI box is in range but not connected. Tapping the EOBD row on the home screen should show a dialog telling the user to connect the box and should not start a diagnostic session. This behaviour needs a test so it cannot silently regress.

The test class covers numbered scenarios, for example #16, which checks the vehicle menu. There is nothing for the case where the adapter is reachable but no link exists. I plan to reuse the existing helpers. VciTestDevice.inRange(true) places the box in range without connecting it. DiagSession.home and DiagSession.install bring up MainActivity with EOBD installed. I will look up the row with homeRow and click it through the ListView's performItemClick, so the click goes through the real item-click path rather than calling a handler directly.

The dialog may appear asynchronously. I will use DiagSession.await until the latest ShadowDialog is showing and contains tv_main_content, which guards against matching an unrelated dialog. The test should fix two things. First, the message text equals R.string.vci_not_connected, read through the existing text helper on the decor view. Second, DiagSession.engineThread() is null, which proves no session engine started. No production code changes as part of this.